The local-first Dynamite version policy, LocalFirstLoader, no longer matches the IVersions interface. Its implementations now expose the remote and local version lookups under different method names, and the lookups may throw DynamiteModule.LoadingException. The policy should compile and keep the same selection behaviour: prefer the remote copy, else fall back to local.

Today selectModule in LocalFirstLoader asks the selector for the remote version first, passing true. If that is non-zero it sets selection to 1. Otherwise it asks for the local version and sets selection to -1 when that is non-zero, so 0 means nothing was found. It calls the lookups through the old accessor names OooO00o and OooO0O0. The IVersions implementers, DynamiteVersionSource and FixedModuleSelector, now name them zzb (context, name, boolean) and zza (context, name). RemoteFirstLoader is moving to the same names and also adds throws DynamiteModule.LoadingException to selectModule, so I do the same here. Catching the exception locally would hide load failures from the caller.

I keep the mapping exact: the remote lookup becomes zzb with the same true flag, and the local lookup becomes zza. Nothing else in the logic changes. The interface declaration and DynamiteModule itself still need a look to confirm the throws clause is permitted there. A test with FixedModuleSelector should confirm three results: selection 1 when the remote version is non-zero, -1 when only the local version is, and 0 when both are zero.